The logging helper used throughout the SNS code is called `Logger2`. The name says nothing about what it is or whose logs it writes, and the numeric suffix suggests a stray duplicate. Every class that logs, including the JID parsing helpers, carries this unclear name. We want the logging facade renamed to something descriptive, tied to the hwsns module, and every caller updated in the same step. Log tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In `JidUtils`, the JID parsing methods catch `NumberFormatException` and call `Logger2.warn` with the tag "hwsns_JIDUtils" and a fixed message, then return whatever `userId` or `type` they already hold. `initImDomain` uses `initStarted.getAndSet(true)` so only the first caller logs "initIMDomain start" through `Logger2.info`, until a failure sets `initStarted` back to false. The dispatched runnable logs its result string the same way. None of this is wrong. The problem is only the name `Logger2`, which gives a reader nothing to go on.

I am renaming the facade to `HwsnsLogger` and changing every call site directly. I considered keeping `Logger2` as a thin alias that delegates to the new class. I am not doing that, because two names for one logger would keep the confusion alive and new code would keep using the old one. So in this file each `warn` and `info` call gets the new class name. The tag, the message text and the level all stay the same. The import of the class probably needs the same edit, as the other files importing from `com.huawei.appgallery.quicknotekit` do.

The rename reaches well beyond this file. `ParamManager`, `UserNotifyHelper`, `IoUtils4`, `SystemPropertyUtil`, `PushLoginCallback` and other callers all switch at the same time. Any call site I miss will fail to compile, so a full build is the main check. A test should pin down that behaviour is unchanged. A malformed JID still returns the default id and logs a warning under "hwsns_JIDUtils". Repeated calls to `initImDomain` log the start message only once until a failure resets `initStarted`.